In the hollow pie chart, the ring stroke widths come out far too thick. The pieWidth and pieOutWidth attributes, and their defaults, get scaled for screen density twice, so slices don't match the sizes set in XML. Both should be applied exactly as specified, like the other sizes.

The constructor reads mPieWidth and mPieOutWidth with ta.getDimension, which already returns pixels. The defaults also go through dip2px(6) and dip2px(7). Then in onDraw the stroke width is set to dip2px(mPieOutWidth) for the max-value slice and dip2px(mPieWidth) for the others, which scales a pixel value by density a second time. On a high-density screen the ring is therefore several times thicker than declared. The constructor comment admits this: it says these two sizes are treated as dp counts even though they are read as pixels. That's the bug, not a convention worth keeping.

I could instead read the raw attribute values as dp numbers and keep the draw-time dip2px. But that breaks the meaning of a dimension attribute and is inconsistent with mRadius, so I'll pass the stored pixel values straight to setStrokeWidth and delete the misleading comment.

Existing layouts that tuned their values around the doubled scaling will render thinner, and that's intended. I should probably also check for other uses of these fields. A test should check that the stroke width equals the attribute value in pixels, for both the max-value slice and the normal slices.